A process definition placed inside an enterprise architecture reports no architecture unless its "enterpriseArchitecture" property was explicitly set. As a result, helpers that look up the owning architecture of a process come up empty. The process should report the architecture it sits in whenever no explicit one is stored.

Today getArchitecture on ProcessDefinition only reads the "enterpriseArchitecture" model property and casts it to Diagram, returning null when it is unset. A process created directly as a child of an "EnterpriseArchitecture" diagram has no such property unless someone sets it. Callers that want the owning architecture therefore get null, even though the containment makes the answer obvious. I keep the stored property as the first choice, since it is explicit and may deliberately point elsewhere. Only when it is null do I walk up through getParent until I reach a Diagram whose getModelType is "EnterpriseArchitecture". If no such ancestor exists, the method still returns null.

The type check matters because a process may sit under other diagrams, and those must not be mistaken for the architecture. I also update the javadoc to describe the fallback. The architecture lookup helpers probably rely on this method, so their behaviour for unlinked processes changes too and deserves a check. A test should cover three cases: a stored property wins, a nested process with no property resolves to the enclosing architecture, and a free-standing process returns null.